Several names in the game's main MIDlet and the classes it works with say something different from what the values do, which makes the code hard to follow and easy to break. The flag called "new game" is true while a game is running and false after game over, the menu's sound on/off value is called a horizontal flip, and the field called "timer" does not match how it is used. The same holds for a few names in the menu and slot screen. Please give these values names that match their roles. Gameplay, menus, sound and saved settings must behave exactly as before.

The MIDlet keeps a public boolean `newGame`. `startGame` sets it to true, `showGameOver` and `toggleMode` set it to false, and `continueGame` returns to `STATE_GAME` only while it is true. It is also written into byte 0 of the settings record and read back in `loadSettings`, and the constructor selects menu row 0 when it comes back true. So it does not mean "a new game is starting". It means "there is a game in progress that can be resumed". Anyone reading `if (newGame)` in `continueGame` would expect the opposite. I am renaming it to `gameInProgress`, and the accessor `isNewGame` to `isGameInProgress`.

`applySoundState` switches on `menu.flipH`. It is only ever toggled between 1 and -1 by the sound action, and the constructor sets it to -1 when sound is disabled. The menu keeps a separate `flipV`, so "flipH" suggests an image flag that has nothing to do with sound. I am renaming it `soundState` in the menu and at every use here, including both doc comments that mention it. The `timer` field is renamed `scoreTable`. I should check its readers before settling on the name, since its current name clearly does not fit.

I considered keeping the names and adding comments, but comments already explain these fields and the names still contradict them. I also considered inverting the flag so the "new game" name could stay. That would flip the meaning of byte 0 in saved records and break settings already stored on devices. A plain rename keeps every value, branch and byte the same. The fields stay public because other classes write them directly. Encapsulating them would be a larger change than this one needs.

These fields are public, so the rename reaches into other classes. The game canvas clears `midlet.newGame` after saving a name entry and when leaving game over for the menu. The menu's `isSelectable` calls `isNewGame` for the continue row, and its `activate` negates `flipH` on the sound action. Its row-2 drawing also switches on `flipH`. All of these need the new names, or the build fails. Related misleading names are fixed at the same time: the menu's `offset` is actually the shadow colour, the slot screen's `reelSpacing` is the text top used by `drawMenuItems`, `introLoaded` guards loading of all game images, and `triples` counts reels showing symbol 3. Their values and uses stay as they are.

On edge cases, the settings layout must stay exactly as it is. Byte 0 is the in-progress flag, byte 1 is sound, bytes 2 and 3 hold credits, and byte 4 is written as 0. I only reword the layout comment. `applySoundState` still changes nothing for values other than -1 and 1. The constructor order also stays: menu built, settings loaded, then sound state applied.

A test should show that behaviour is unchanged. `continueGame` should enter `STATE_GAME` only after `startGame`, and not after `showGameOver` or `toggleMode`. A save and load round trip should restore the in-progress flag and sound from the same bytes as before. Loading with sound disabled should leave `soundState` at -1. The continue row should be selectable only while `isGameInProgress` returns true.